TextHelperFactory implements an unclear interface, ddg, with a single method c(), so it cannot serve as an ordinary Dagger factory. Other factories in the module are moving to Dagger's real types. This one should match them, so injection code can request a TextHelper the standard way through get().

At present TextHelperFactory implements ddg<TextHelper>, and its accessor is c(). It returns a new TextHelper on every call through newTextHelper(). The static getInstance() hands back the shared INSTANCE typed as ddg<TextHelper>. Only the factory is a singleton; the helpers it makes are not. The other factories are being moved onto dagger.internal.Factory, Provider and Preconditions with get() and checkNotNull. Leaving this class on ddg would make it the odd one out, and any caller that now expects a Factory<TextHelper> would no longer compile against it.

I'll import dagger.internal.Factory, make the class implement Factory<TextHelper>, rename c() to get() with @Override kept, and change the return type of getInstance(). newTextHelper() stays as it is. Leaving c() in place as a bridge would bring back the old shape, so I won't. Any call sites of c() on this factory probably need updating, and that needs a check. A test should show that get() returns a new, non-null TextHelper each time and that getInstance() always returns the same instance.